The splash screen no longer builds against the reworked shared modules. Several things it depends on have moved or been renamed: the gRPC stats reporter, the open-screen settings, the link logger, the Turing SDK start-up call, the deep-link source argument, and the weak handler base class. Please bring the splash screen back in line with the current APIs so the app compiles again. The behaviour must stay exactly as it is: the same timing, the same Facebook deferred deep-link forwarding, and the same open-screen jump link with source 33.

The splash activity reads the open-screen fid and its jump-link suffix from SettingConfigMkv as properties. In its start-up block it forwards the Facebook deferred deeplink through MainLinkLog.log and ExternalLinkHandler, then calls TuringSDKManager.initSdk(). When the operation picture is active, the user is logged in and the jump link is non-empty, it starts the main screen and opens the link with a pageSource of 33. A private SplashHandler, typed as WeakHandler<SplashActivity>, dispatches WHAT_LOAD_BIZ and WHAT_START_MAIN_OR to the activity if it is still around. It also imports GrpcStatsReporter from statsreport.

Every one of those call sites now points at something that has moved. GrpcStatsReporter lives in the stats package. MainLinkLog is used everywhere as MainLinkLog.logger.d(...), as in the new ExternalLinkHandler and MainTabHelper. DeepLinkHandler.startLink takes its source as a named linkSource argument, which MainLinkHandler already uses with 36. The rest I infer from what this class needs to compile. SettingConfigMkv probably exposes getOpenScreenFid() and getOpenScreenFidSuffix() as functions. TuringSDKManager's entry point is probably initTuringSDK(). WeakHandler has probably lost its type parameter, so getReferent() returns a plain reference.

I'll fix this class rather than add compatibility shims in the shared modules. The other callers are already moving to the new names, and a second alias for each API would only keep the split alive. For the handler, I'll cast with as? SplashActivity instead of a hard cast. That keeps the current null-safe behaviour: if the referent is gone, or is somehow not a SplashActivity, the message is simply dropped, which is what the class comment promises. The source value 33 stays, and only the argument name changes. The deeplink passed to ExternalLinkHandler stays nullable and unchanged, because that handler already returns early on blank input.

Nothing else in the splash flow should move. The 5000 ms delay decision, the countdown starting at 5, and the order of starting main before opening the link all stay as they are. A test should pin three things. First, with a cached non-empty fid, a logged-in user and a jump link, the main screen starts and DeepLinkHandler receives linkSource 33. Second, messages posted after the activity is collected are ignored without a crash. Third, the Facebook callback still hands a null deeplink through untouched. Other users of WeakHandler and of the old setting properties probably need the same update and still need a look.